The earth pig entity's drop methods build a throwaway one-count ItemStack just to read its item back, and its hurt and death hooks declare an `entity` local that nothing uses. This clutters the class and allocates for no reason. Simplify them so each drop names its item directly. Drops and procedure calls must behave exactly as they do today.

Right now `func_146068_u` returns `new ItemStack(mcreator_porkRock.block, 1).func_77973_b()`. `dropRareDrop` does the same with `Blocks.field_150349_c`. Both only want the `Item`, so the stack is a detour. I'll return the item directly.

For the vanilla block, `Item.func_150898_a` does the block-to-item lookup that the `ItemStack` block constructor probably relies on. `func_145779_a` should then still receive the same item. Returning `mcreator_porkRock.block` as an `Item` only compiles if that field is declared as an `Item`. I still need to check its type. If it turns out to be a `Block`, I'd wrap it with `Item.func_150898_a` the same way.

The `Entity entity = this;` locals in the two procedure-calling methods are never read, so they can go. The dependency maps keep their `x`/`y`/`z` entries.

The sibling pig classes get the same cleanup. I should check whether `ItemStack` and `Entity` are still used elsewhere in this file before touching the imports.

A test should pin down three things. The normal drop is still the pork rock item. The rare drop is still the item for `Blocks.field_150349_c`. The hurt and death procedures still get the same coordinates.